Our view binding classes, including the impact-detected screen, look up their child views through a helper called CoroutineDelayHelper. The name says nothing about view lookup, and the helper is imported from different packages with different method names across bindings. That makes these classes confusing to read and ties them to app-specific utility code for something the standard view binding library already does. The bindings should find their child views the standard way, with identical behaviour: same required views, same optional views, and the same reporting of the first missing id.

Today the bind logic in FragmentImpactDetectedBinding runs a labelled missingId block. For each required view it first sets id to the resource id, then casts the result of CoroutineDelayHelper.findViewById(id, rootView) to the expected type and breaks out if the result is null. Because id is set before every lookup, a break leaves id pointing at the first view that could not be found. This covers the buttons, the text views, the details LinearLayout, the icon, the MapView and its CardView container, and both Guidelines, icon_guide and map_guide. All of them are required, so a layout without a guideline fails to bind.

The problem is the dependency, not the control flow. A class named CoroutineDelayHelper has nothing to do with finding a child view by id, and the siblings are inconsistent. Some import util.CoroutineDelayHelper and call findViewById(id, rootView). CrashAssistLayoutBinding imports helpers.CoroutineDelayHelper and calls findView(id, rootView). I have not checked whether these helpers do anything beyond a plain child lookup, and I need to read them before I trust that a swap changes nothing. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which does exactly this lookup and returns null when the id is absent. That null return is what each check relies on.

I want to keep the current structure. I could put a thin wrapper around the helper with a better name, or rewrite the bind methods around rootView.findViewById. Both would keep a custom layer that these classes do not need. So I will keep the missingId block, the order of lookups, the casts and the null checks as they are, and change only the call and the import.

The main trap is argument order. The helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site must swap them. The optional map_guide lookup in FragmentImpactDetectedNewBinding passes R.id.map_guide inline, without touching id or breaking. It has to stay optional and must not gain a null check. In this file map_guide stays required. I also need to update the other bindings that use either helper variant. After that I should check whether CoroutineDelayHelper still has callers before deciding what to do with it, and confirm the module already depends on the viewbinding artifact that provides ViewBindings.

A test should inflate the impact-detected layout and check that bind returns non-null views of the right types for every field. It should then bind a root with one required view missing, for example the icon_guide Guideline, and assert that binding fails and the reported id is the first missing one in lookup order. That is probably the resource name of that id; I still need to check the code after the block. A second case with two views missing should report only the earlier one. For the new-style binding, a layout without map_guide should still bind, with mapGuide null.